In the password reset screen, two identifiers are hard to read. The field that suppresses countdown updates, getCodeOverFrequnetly, is misspelled. The local variable that holds the formatted seconds text is named aToZString, which says nothing about its purpose. Rename both so the code reads correctly and searches for the word "frequently" find it. The screen's behaviour must stay exactly as it is.

The activity keeps a boolean, getCodeOverFrequnetly, that onTick checks first. While it is true, a tick returns early and leaves the verification-code label and link untouched. The finish callback resets the flag to false after restoring the "get again" text and enabling the link. In onTick, the remaining milliseconds are divided by 1000 and formatted through rce_time_count_down into a local called aToZString, which is then appended to the rce_verify_code_get_again string. Both names are a readability problem, not a bug. The field has a typo, and the local's name hides that it is the countdown suffix. I'll rename them to getCodeOverFrequently and countDownText. This matches the naming cleanup going on in the sibling login and loading activities.

The field is private, so nothing outside this class can reference it. I still need to find every use inside the class, including the place that probably sets it to true when the server reports too-frequent requests, because that spot is not among the lines I'm editing. The comment in onTick names the field, so it gets the new spelling too. Logic, format strings and resource ids stay the same. The existing countdown behaviour is the thing to check: ticks are ignored while the flag is set, the label reads get-again plus seconds, the link is disabled during the countdown, and it is re-enabled at finish.